FalconHelper computes the Falcon plugin package's MD5 through FileMd5Utils in the filedownload util package. The rest of the plugin code is moving to one MD5 helper in the utils package. FalconHelper should use that same helper, so the file still builds and its package check agrees with the others.

In checkLocalPackage, FalconHelper builds a File from falconPkgPath and gets its MD5 from FileMd5Utils.getFileMd5. It logs the MD5, then requires both that the file exists and that instance.md5 matches the computed value, ignoring case. Only then does it look at the plugin state. PluginFileUtils is switching from Md5Utils to MD5Utils in com.iqiyi.video.download.filedownload.utils. I want FalconHelper on the same class, so every plugin MD5 check goes through one helper.

This is a rename only. I keep the call shape, getFileMd5 with a path, and the equalsIgnoreCase comparison with the file-exists guard untouched. The old FileMd5Utils may be going away, and I still need to check that nothing else imports it. I should also check what MD5Utils.getFileMd5 returns for a missing file, probably null. A test should confirm that a package whose MD5 matches, in any letter case, is accepted, and that a mismatched or missing file is rejected.